When a practitioner deletes one of their identity witness photos while editing their activation info, the photos after it are uploaded again even though they are already stored. Only photos that are actually new should be uploaded. This would avoid wasted uploads and slower saves.

Right now, inside the loop over practitioner.identityWitnessPhoto, a photo is treated as already stored only if verificationInfo.papers has an entry at the same index with the same url. Once the user removes an earlier photo, every later photo shifts down one index and no longer lines up with its original entry. Each of those then falls into the branch that starts an async upload job on Dispatchers.IO, which re-uploads images that already have a stored url.

Position shouldn't matter, so I'll match by url alone. A photo keeps its stored url if any entry in verificationInfo.papers has the same url, wherever it sits. Writing it as a null-safe any compared to true also covers a null papers list, and that replaces the separate index bound check. Photos the user reorders are kept as well. One thing I still need to check is how a freshly picked photo's url looks. If it could collide with a stored url, a new image would be skipped by mistake. Probably it is a local path, so it won't collide. A test should delete the first of several photos and check that only genuinely new photos create upload jobs.